In the nickname-change confirmation dialog's click handler, the clicked view's id is held in a local variable named `i1`. The name says nothing about what it holds. Rename it so the button dispatch reads clearly, and keep the OK and cancel behaviour exactly as it is.

Right now `onClick` in `UserModifyNickNameDialogClickListener` stores `v.getId()` in `i1` and compares it against `R.id.button_ok` and `R.id.button_cancle`. For OK, it encodes the nickname and password with `SecTool.encode2`, shows loading, calls `changeUsername` with `activity.modifyCallback`, and dismisses `confirmDialog`. For cancel, it only dismisses the dialog. The logic is fine. The opaque name `i1` is the only problem, so I'm renaming it to `id`. That matches what it holds and doesn't shadow anything in this method.

I could restructure with a switch, but resource ids aren't always compile-time constants, so I'll keep the if/else chain and touch only the name. I'm leaving `button_cancle` alone: it's a resource name defined elsewhere, and renaming it would mean changing layouts too. Nothing outside this method references the local, so no other code has to change. Since behaviour is unchanged, no new test is needed. An existing check of both button paths, if there is one, should still pass.